The repeating confirmation dialog (the one with a "don't show again" checkbox) can only display a message taken from one string resource. Some callers need a message made of two separate string resources shown one after the other. Today they have to add a new combined string for each case, or they cannot use the dialog at all. Callers should be able to give the dialog two text parts instead of a single message. The single-message form must keep working exactly as it does now. The dialog should also set its message through the standard builder method.

Right now `getMessageText()` reads the int stored under `BUNDLE_TAG_MESSAGE_RESOURCE_ID` from the arguments and passes it to `getString`. `BundleBuilder` only knows about a single message id, so there is no way to describe a message that comes from two resources. I'll add two optional int entries to the argument bundle, with matching setters on `BundleBuilder`. A setter is less intrusive than a new constructor or factory, and it follows the fluent `return this` style the builder already uses.

When the dialog resolves its text, the single message id wins whenever it is present, so existing callers behave as before. Only when that key is missing and part 1 is set do I load part 1 and append part 2, separated by one space, if part 2 is also set. If only part 1 exists, it is shown on its own. If neither key exists, the code falls through to the old path, which is `getString` on the default int from `getInt`. I'll leave that unchanged rather than invent a new fallback. I'll check for the key with `containsKey`, not by testing for a zero value, so the presence check is explicit.

In `onCreateDialog` the builder call currently uses `setMessageText`. I'll switch it to `setMessage(getMessageText())`, the standard dialog builder call. I'm probably aligning it with the builder type that `builder` actually is here. Subclasses that override `getMessageText` keep working because the method signature does not change.

Tests should cover four cases: the single-message path, which must stay identical; part 1 and part 2 together, joined by one space; part 1 alone; and both forms set at once, where the message resource takes precedence.